Our JavaCPP wrappers for BBMobileSDK types such as Outcome, Campus and Student give no easy way to fill a native array from a Java list before handing it to the vector setters. Callers must copy each element slot by slot themselves. I want a single call that takes a list and fills the array in order.

Right now Outcome only exposes its getters and setters, such as GetOutcomeType and SetOutcomeType. The vector setters probably read from a native array that starts at the pointer's current position. A Java list of separately allocated Outcome objects is not contiguous in memory, so each element has to be copied into its own slot of an array made with the int constructor. The cleanest copy is to bind the native copy assignment as put through @Name("operator =") and @ByRef, so the C++ class does the copying instead of Java touching fields one by one. The helper walks the list, moves the position to i, puts the element there, and then resets the position to 0. Without that reset, the setter would start reading from the last slot.

The same helper goes on each wrapped type. For subclasses like Student, Program and Grade, the parameter is typed as a list of the base class, so each element needs a cast to the subclass. A test should fill an array of size n from a list of n objects with distinct values and check each slot's values and that the position is back at 0. The array's capacity is not checked, so a list longer than the array is probably the caller's responsibility.